Resolving a colour from a theme attribute is fragile. Today the lookup throws whenever the attribute points at something that is not a colour resource, so one odd theme can crash the screen. Sloth UI code also calls `context.resolveColor(attr)` as an extension, which does not yet exist. Colour lookup should always return a usable value, and that call should work.

Right now `ThemeAttrs.getColor` resolves the attribute and then looks only at `resourceId`. If it is non-zero, the code hands it to `ContextCompat.getColor`. Otherwise it returns `value.data`. That ignores the type of the resolved value. If the attribute resolves through references to a plain colour literal, `resourceId` can be non-zero even though `data` already holds the colour. If the attribute names a non-colour resource, `ContextCompat.getColor` throws `Resources.NotFoundException` and the crash reaches the caller.

I'll return `value.data` first whenever the type falls within `TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT` (both bounds inclusive) or when `resourceId` is zero. Otherwise I call `ContextCompat.getColor`, which also covers colour state lists by giving their default colour. I catch `NotFoundException` and fall back to the raw `data` rather than throwing. A missing attribute still fails the existing `check`.

I'll add a `Context.resolveColor` extension that delegates to `getColor`, so SlothView can keep its call. Tests should cover a literal colour attribute, a `@color` reference, a selector, and an attribute pointing at a drawable or dimension.